The location details screens need a few things from DetailsModifiedViewModel that it does not offer today. They need the result of the last charge point operator update, whether the favourites widget is on the home screen, and a way to reload the location's details. They can also trigger a pull-to-refresh. Without these, the screens cannot reach that state.

Today the view model exposes publicEvents as a StateFlow of LocationDetailsState. Membership-driven reloads go through updateMembership, and refreshes through the refreshEvents flow. None of this is directly callable in the shape the screens want. I add a conflated Channel for the charge point operator update result, because only the latest state matters and the sender should never suspend waiting for a collector. The widget flag is a getter that casts repository.sessionFlow to Flow<Boolean?>. That cast is unchecked, so I need to confirm that sessionFlow really emits that setting; a test should pin that down.

I do not duplicate any loading logic. getLocationDetails delegates to updateMembership(membership, false, true), and refreshLocationDetails emits Unit into refreshEvents, the same path the photos tab's pull-to-refresh takes. The flag values passed to updateMembership still need checking against its signature. Tests should check three things: that refreshLocationDetails triggers exactly one reload, that the channel keeps only the most recent value when nobody reads it, and that a null membership is accepted.